In the aggressive upgrade activity, the result handler for the upgrade or renewal flow checks for success against a bare 10000 literal. The success code should come from the project's shared definition so this screen stays aligned with the rest of the app if that value changes.

Upgrade2021AggressiveActivity branches on a result code. 11002 re-runs init(), 7022 has its own branch, and 10000 shows the renewal success dialog using mActionState.getSuccessTitle(). The 10000 is hard-coded, so nothing ties it to the success value the rest of the project uses. If the shared definition ever changed, this screen would stop showing the success dialog and nobody would notice. I will switch only that branch to FieldConfig.CODE_SUCCESS and add the import. I still need to confirm that FieldConfig.CODE_SUCCESS is a compile-time constant equal to 10000. Kotlin's when accepts any expression, so it would compile either way, but the behaviour should not change.

11002 and 7022 stay as literals. I don't know whether FieldConfig defines names for them, and converting them would widen the change. A quick check should confirm that a success result still opens the renewal success dialog with the expected title.